The sRGB-to-XYZ luminance code and the XYZ-to-colour code in ColorUtils are hard to read. Their locals have names like r2, g3, b3, out_xyz and outR2 that don't say whether a value is a raw channel, a gamma-encoded fraction, a linearised value or a clamped result. The parameter of luminanceOf is a bare c. Please rename these so each name says what stage of the conversion the value belongs to, and use Java-style camelCase throughout. The colour maths, return values and thread-local caching must stay exactly as they are. This is a readability cleanup so the gamma and matrix steps can be checked at a glance.

luminanceOf takes a packed colour int and fetches a three-element double array from the public xyzCache thread local, creating and storing one if it's absent. It splits the colour into red, green and blue, scales each to 0..1, and removes the sRGB gamma curve: below 0.04045 it divides by 12.92, otherwise it applies the 2.4 power. It then fills the Y, Z and X slots of the array using the matrix rows and returns Y divided by 100. The reverse method goes the other way. It multiplies X, Y and Z by an inverse matrix into linear r, g and b, reapplies the gamma with the 1/2.4 exponent, rounds each channel times 255, clamps to 0..255 and builds the result with Color.rgb.

The problem is only naming, and it follows no single scheme. In luminanceOf, r holds the gamma-encoded red fraction and r2 its linear value. For green and blue the pattern shifts by one: g2 and b2 are the encoded fractions and g3 and b3 the linear ones. So the "2" suffix means linear for red but encoded for the other two channels. In the reverse method, r2, g2 and b2 mean gamma-encoded output, and outR2, outG2 and outB2 mean clamped. Anyone checking the formulas against the sRGB definition has to trace every assignment to know which stage a variable is in. out_xyz also breaks the camelCase used everywhere else in the class.

I'll name values by their stage. Encoded fractions become sr, sg and sb, linear values become linearR, linearG and linearB, and clamped channels become clampedR, clampedG and clampedB. The parameter becomes color, matching withAlpha, and the array becomes outXyz, which is what the existing IllegalArgumentException message already calls it. In the reverse method, r, g and b are already the linear values, and the gamma-encoded results take the same sr, sg and sb names used in luminanceOf. That makes the two methods read as mirror images. I'm keeping the code structure, including the inline ternaries and the odd order of writing slot 1, then 2, then 0. Pulling the gamma step into a helper would be tidier, but it's a larger change than a rename and it risks the floating-point path. The existing comments stay as they are and still match the code.

Nothing about edge cases changes. The length check on the cached array stays. It can only fail if other code stores a different-sized array in xyzCache, which is public. The thread local still gets populated on first use. The boundary comparisons stay exact: strict less-than 0.04045 on the way in, strict greater-than 0.0031308 on the way out. Values at exactly those points therefore keep taking the same branch. Clamping of out-of-gamut channels keeps the same bounds.

Only local names and a parameter name change, and Java callers don't depend on parameter names, so no other file should need edits. I'll still search for any reflective or documentation reference to the parameter name c, though that's unlikely.

A test should pin current behaviour so the rename is shown to be neutral. luminanceOf should return 1.0 for white and 0 for black within a small tolerance. A mid-grey near each gamma threshold should give the same value as before. After a call, slots 0 and 2 of the cached array should hold the X and Z values. Converting a few colours to XYZ and back through the reverse method should return the same ints, including an out-of-gamut XYZ input that exercises clamping.